The promotion end-date formatting for product details still uses an old date/time library: its zoned-time type and its parse exception. StoreHoursFormatter.parseZonedTime is moving to ThreeTenBP types. Product promo end-date handling has to follow, so that parsing and error reporting keep working and the code builds against the new types.

Right now ProductPromoEndDateFormatter finds the percentage-discount promotion's endDate and passes it to StoreHoursFormatter.parseZonedTime. It keeps the result in a nullable ZonedTime. It catches ZoneParseException, reports the failure through viewModel.errorHandler with a CrashData, and leaves parsed null so the result is None. Once the parser returns org.threeten.bp.ZonedDateTime and throws DateTimeParseException, the local variable type no longer lines up. The catch clause also stops matching what is actually thrown. A malformed date would then escape as an exception instead of becoming None.

I'll swap the imports and change the local type and the caught exception type. The null check, the error-handler call and the None fallback all stay as they are. ExtractBogoEndDate needs the same catch change; it currently catches an unclear type named f_2. Other callers of parseZonedTime probably need a look too. A test should check that a malformed endDate still yields None and triggers the error handler exactly once, and that a valid date formats as before.